The first-run pages inflate their layouts from raw numeric resource IDs, such as 2130903162 in the generic page. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The pages should refer to their layouts, colors and drawables by name, so the code stays correct and understandable across builds.

Right now FirstRunExperienceGenericFragment's onCreateView calls inflater.inflate(2130903162, container, false). That literal only works as long as the generated ID for the generic layout stays fixed. Adding or removing any layout can shift it, and then the fragment inflates the wrong view or crashes when ButterKnife.inject looks for the title and image views. The fix is to import de.velleren.connected.R and inflate R.layout.fragment_fre_generic. I could update the number instead, but that keeps the same fragility. I could also look the layout up with getIdentifier, but that adds runtime cost and drops compile-time checking.

The sibling fragments (End, Start, Second), the activity's setContentView and indicator colors, and the pager adapter's imageId arguments have the same problem, so I'm converting all of them together. A test should check that each pager position inflates without error and binds its title view. I also need to confirm that the named layout resource actually exists, so the build fails early if a name is wrong.